Several Robolectric test classes each carry their own copy of two helpers: a reflective reset of a static field, and a walk from the splash screen through the login form to the student main screen. The copies have already drifted. They use different wait times, different settle times and different assertions. A change to the login screen or to the startup flow therefore means editing the same steps in many places. The tests should share one login-to-main-screen step and one static-reset step, so that the suites log in the same way and stay in sync.

In this live-class test, setup calls a private `clearStatic` to null `ApiConfig.serverUrlCache` and `LoginManager.instance` between tests, because Robolectric keeps the app's classes loaded. The `logIn` helper launches the Host and waits up to 6000 ms for the login activity. It fills the phone and password EditTexts, clicks `tv_login`, waits 5000 ms for the next activity, and asserts it is `StudentMainActivity`. Then it connects the StandInPen, runs the looper for 1000 ms and casts to FragmentActivity. EvaluationTest, SettingsTest, PenCheckTest and ReplayTest hold near-identical copies. PenCheckTest's copy uses 5000/10000 ms waits, an extra assertNotNull and a 2000 ms settle, which shows the copies drifting.

I'm moving both pieces into a shared `Steps` class in the test package: `Steps.clearStatic(Class, String)` and `Steps.login(phone, password)`, which returns a `StudentMainActivity`. Taking the credentials as parameters keeps each test's account visible at the call site. Returning the concrete type removes the casts. Here the local `logIn` stays, but only as a wrapper: it calls `Steps.login`, then does the pen connection and the 1000 ms run that belong to the live-class flow. The EditText and reflection Field imports go away.

The risky part is that the shared `login` settles on one set of timeouts. PenCheckTest used longer ones, and its post-login settle drops from 2000 to 1000 ms, so that suite needs a careful look. `Steps.clearStatic` must keep declaring a checked exception, since ReplayTest declared `ReflectiveOperationException` while others declared `Exception`. What should stay pinned down is that every suite still reaches `StudentMainActivity` and still passes with the shared step.